The class that holds the client's static hooks (tick, safe-walk, push-out-of-blocks, player update, start) lives under a package and class name that are unreadable and say nothing about what they do. Anyone writing game hooks or tests has to remember a meaningless identifier to drive the client. The entry class should be reachable as `fenlalia.luna.client.Luna`, keeping the same static entry points and behaviour. The movement tests, and every other caller, should use that name, so the code reads clearly and all callers go through the same entry point.

Right now the movement tests drive everything through static calls on `BelnoVik_2`, imported from a package whose name is a long run of unclear characters. `waterModules`, `jumpModules`, `antiPlatePushesDown`, the Frames scenario and the speed checks all step the game by calling `BelnoVik_2.onTick()` once or several times and then assert on player fields. `safeWalkAndSneak` also asks `BelnoVik_2.onSafeWalk()` whether safe-walk should apply. The name tells a reader nothing. The same class is imported in the potion/freecam tests, the core tests and the start tests, which call `onPushOutOfBlocks`, `onPlayerUpdate` and `start` on it.

The need comes from a wider naming pass. Alongside this, the module base class becomes `Module` with `onEnabled`/`onDisabled`, the category type becomes `fenlalia.luna.module.Category`, the event annotation becomes `com.eventapi.EventTarget` with a `priority` element, and `ModuleManager`, `PacketWrapper`, `Friends`, `LunaLogger` and `Setting` move into `manager`, `events`, `friends` and `utils` packages. The client entry class is the most-used of these from the tests, so it gets a proper home as `Luna` in a `client` package.

I am doing a straight rename rather than adding a `Luna` class that forwards to the old one. A forwarding layer would leave two entry points with the same duties, and callers could drift between them. The static hooks the game calls into should have exactly one owner. A rename also keeps the static method names and signatures as they are: `onTick`, `onSafeWalk`, `onPushOutOfBlocks`, `onPlayerUpdate` and `start` all stay. That means every call site only swaps the class qualifier, and no test logic has to change.

For this file, the change is the import plus every `BelnoVik_2.` qualifier becoming `Luna.`. I am leaving the rest alone on purpose. The wildcard import of the movement module package still has an unclear name. Fields such as `V.BelnoVik2343890482349`, `player.k_2`, `mc.e.F.NorviTia` and `mc.timer.BelnoVik2343890482349` stay, and so do calls like `Main.tick(mc)` and `player.BelnoVik(0.01)`. Renaming those is separate work, and mixing it in would make it harder to confirm that behaviour is unchanged. I do need to catch every `onTick` call, including the ones inside the speed loop and the Frames sequence around `Thread.sleep(460)`. The test only compiles once no reference to the old class is left.

Beyond this file, every production caller of the hooks needs the new name too: the game-side code that calls tick, safe-walk, push-out-of-blocks and player update, and whatever calls `start`. I will search the whole project for the old qualified name rather than trust the test files to show every user. The other test classes that import it are being updated in the same pass.

The assertions themselves should stay exactly as they are and pin behaviour down. Examples include the water motion of 0.07, the timer speed moving between 1.4F and 1.0F, the speed sequence checked against the `speeds` and `k` arrays, AntiPlate's 0.062 offset, and safe-walk turning off while `mc.e.F` is held. If all of these still pass through `Luna`, the rename has not moved or reordered any hook logic. That is the guarantee I want before moving on to the remaining renames.